The end-of-contest screen works out the number of mistakes from how many rounds happen to be recorded in the saved progress, not from the contest's full maximum. When that record is missing or partial, the count comes out wrong and the player gets the wrong result wording. Mistakes should always be counted against 390 points.

Today `tmpScore` takes the round count from a `CompetitionProgress` built from the "jsonResult" preference. It divides that count by three with integer division, multiplies by 39, and subtracts `points`. The maximum therefore moves with whatever the progress data says. If "jsonResult" is empty or holds only some days, the maximum is probably understated, possibly to zero. The result can then be small or negative, which lands in the lowest mistake band. A player with missing progress data would get the wording meant for few mistakes. The contest has a fixed total, so I compute 390 minus `points` directly. I do not try to repair how rounds are read, because the score shown here is always out of the whole contest.

The comment needs the same rewording. The existing edge case stays: more than 390 points still gives a negative count and falls in the lowest band. If `CompetitionProgress` is no longer used in this class, its import probably becomes dead and needs a look. A test should pin three cases: 370 points gives 20 mistakes, 390 gives 0, and an empty "jsonResult" does not change the count.